The codebase still carries explicit casts that generics have made redundant. Examples are the String casts on lookups from housePriceTable in SoftAgentRawAnalyse and similar casts on iterator results elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour should not change.

In SoftAgentRawAnalyse, the code checks whether housePriceTable contains the first three characters of the previous or new location number. If it does, it casts the looked-up value to String before storing it in prevPriceLevel or newPriceLevel. If housePriceTable is declared with String values, which it probably is since the other files are dropping the same kind of cast alongside typed iterators, the cast does nothing. The compiler already gives the get result the right type. I need to confirm the declaration before I remove the casts. If the map were raw, the code would stop compiling. It would not fail at runtime.

The fix is to delete the casts and not rework the lookup. Removing an erased-generic cast changes neither the bytecode semantics nor the containsKey-then-get flow, and the substring(0, 3) edge case stays as it is. A meaningful test is simply that the module compiles cleanly without cast warnings. If one exists, the price-level comparison output should also be unchanged.